The WireGuard port picker in Settings offers only one port, the last one the server sends, instead of every port the server supports. Users need to see and choose any of the server's ports, and the port they pick must persist across the next server sync.

Right now the sync loop goes over wgPorts. On each pass it sets settings.wireGuardPortsNew to a one-element list holding that pass's port. So when the loop ends, only the last port remains. The port sheet probably reads wireGuardPortsNew, which would explain why users see just one option. The selected-port handling is fine as it is. The first port gets stored only when userPreference.selectedPort is null or empty, so an earlier choice survives. An empty array leaves both values alone because the loop body never runs.

The smallest fix is to assign the whole mapped list, wgPorts.map { it.asInt }, inside the loop. The value comes out the same on every pass, but this keeps the empty-array behaviour and the selected-port check exactly as they are. I'll update the comment to match. Tests should check three things: the sheet lists all of the server's ports with the first one checked, a picked port becomes selectedPort, and that port survives a re-sync and ends up as the endpoint port of a regenerated config.